Coaching workouts currently report themselves as reps-based whenever their data says so, and code that checks isRepsBased then treats them that way. A coaching workout should always report isRepsBased as false. Its stored reps flag must still reach the base Workout and survive parcelling unchanged.

Today CoachingWorkout takes isRepsBased as an overriding constructor property. That one value does three jobs: it answers isRepsBased, it is passed to Workout as reps, and it is written into the parcel. So anything that branches on isRepsBased follows the coaching data, and coaching workouts get treated as reps-based. I want the answer to isRepsBased decoupled from the stored flag. I'll rename the constructor property to a private repsBased and keep feeding it into Workout's reps argument and writeToParcel. Then I'll override isRepsBased with a getter that always returns false. Simply dropping the flag would lose the data and change the parcel layout, and forcing reps to false would alter whatever Workout does with reps.

Renaming the parameter breaks named arguments. The Creator's createFromParcel and any other place that builds a CoachingWorkout with isRepsBased = … probably need updating. Because repsBased is in the primary constructor, it still counts toward the data class's equals and copy. A test should check three things. First, a workout built with repsBased true still reports isRepsBased as false. Second, the base Workout still receives the true reps value. Third, a parcel round trip keeps repsBased intact.